The "Nominee Name" report column (OwnCode 9176) is seeded with the column name `stockstatus`. Reports that include it therefore show stock status data, or clash with the real stock status column, instead of the nominee's name. The seeded column should map to the nominee name field.

The seeding code builds an INSERT IGNORE into `report_columns_master` for OwnCode 9176, heading "Nominee Name", and runs it through `documentDataRepository.createSQLQuery(...).executeUpdate()` inside a try/catch that swallows exceptions. The `ColumnName` value is `stockstatus`, which is probably a copy-paste from an earlier stock status entry. Since `ColumnName` is what binds the report column to the data field, the nominee column resolves to the wrong field. I'll change that value to `nomineeName` and leave heading, widths, data type and the other attributes as they are.

One catch is INSERT IGNORE. On databases where a 9176 row already exists (assuming OwnCode is a key, which I still need to check), the corrected insert is skipped and the bad `stockstatus` mapping stays. Those installs probably need a follow-up UPDATE, or a manual fix. I also need to confirm that the field the report reads is actually exposed as `nomineeName`, matching its exact case. A test should seed a fresh table and check that row 9176 has ColumnName `nomineeName`.